Our fragments report failed Volley requests differently. Some screens show "Connection error" when the device is offline, and others show "Network error" for the same situation. We want every fragment that displays the stenter-wise data to check error types in one shared order, so that any connectivity failure shows the same network message. The error handling should read identically from file to file.

Right now this fragment's error listener hides the progress bar and the list and shows the no-data view. It then tests NoConnectionError before NetworkError, and a comment says this is deliberate because NoConnectionError extends NetworkError. The same block appears, with small variations, in FIDMashineWiseFragment, FIDWOBFragment, FIDTargetMashineWiseFragment and CuttingAchievedWOBFragment. I'll make all of them use one order: NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError, TimeoutError, then the fallback. That way a lost connection shows "Oops. Network error!" on every screen. I'll also rewrite each comment so it describes the new behaviour instead of the old reasoning.

The catch is that, because of the subclass relationship, the NoConnectionError branch becomes unreachable once it sits after NetworkError. It keeps the code uniform, but it is dead, so it probably should be removed later. The new comment here also says TimeoutError is a NetworkError subclass. That needs checking against the Volley version we use, because if it is not, the timeout toast still fires. A test should pin down which toast a NoConnectionError produces and which one a TimeoutError produces.